When statistics are loaded from a user's file, the stamps are read, but the user's own places never show up. The place count stays at zero and the history is empty. Both kinds of data live in the same file, so after one load the stamps, the places and their counters should all be filled from that file.

Right now the loading method hands the caller's InputStream to StampParser().parse and afterwards passes that same stream to MyPlacesParser().parse. The first parser reads the stream to the end, so the second one starts at end-of-stream and sees nothing. It probably returns null or an empty list, which means session.setHistory is never given real data and places stays at its initial value. One fix would be to rely on mark/reset, but the stream's type is unknown and mark support isn't guaranteed. Asking the caller to open the file twice would change the method's contract. So I'll drain the stream once into a ByteArrayOutputStream using a chunked read loop, then give each parser its own fresh ByteArrayInputStream over the same bytes. These files are small enough to hold in memory.

The close has to move up to right after the read, because both parsers now read from the buffer. I'll keep the comment warning that the stream is closed here although the caller opened it. A read failure still throws IOException as before. However, if reading fails partway through, the close is skipped, and I'm leaving that behaviour as it is for now. A null stream still skips everything. A test should load one file that contains both stamps and places and check that both lists and both counts are filled.